When downloading or sharing an image from the image viewer fails, the screen gets stuck. The menu items stay disabled and the progress bar keeps spinning, so the user cannot retry or do anything else without leaving the screen. In the download flow, some failures are only logged and the user is never told anything went wrong. Every failure path in both flows should give the user a short error message, hide the progress indicator and re-enable the menu, the same way a finished operation does.

Both the download and share paths start the same way. They call setMenuItemsEnabled(false) and showProgressBar(), then launch on lifecycleScope with Dispatchers.IO and call okHttpClient.downloadFile with a success callback and a failure callback. The failure callbacks only post a Toast through runOnUiThread. In download, the catch for Exception only logs e.localizedMessage. In share, the CoroutineExceptionHandler calls Toast.makeText directly. Because of this, no failure path undoes the disabled menu or the visible progress bar. The share handler probably also runs on the IO thread where the coroutine failed, so showing a Toast from there is wrong as well.

I will restore the UI on each failure path itself: call setMenuItemsEnabled(true) and showProgressBar(false), then show the Toast, all inside runOnUiThread. This covers the failure callback in both flows, download's catch block and share's exception handler. Download's catch has to report the error to the user as well, not only log it. The comment above download's handler should then say it reports errors instead of only logging them. I considered doing the reset in download's finally block, but that block also runs on success, and it sits on the IO thread. The success paths already decide on their own when the UI is ready, so I keep the reset to the failure paths. Download's finally keeps only stopping the trace.

A test should force downloadFile to fail in each flow, once through its failure callback and once by throwing. After each failure, the menu items should be enabled again, the progress bar hidden and an error Toast shown. There should be no crash from doing UI work off the main thread.